The edit-payment-details screen has concurrency problems. The PDF thumbnail is rendered on a background dispatcher, and that work writes into the shared UI state and can fail. Payment info is applied to the same state, and a cache of payment info is shared as well. When these overlap, updates can be lost or the cache can be corrupted. A failure while rendering the thumbnail goes unreported. State updates, cache access and thumbnail errors should all behave predictably, and errors should be logged.

The thumbnail job is launched on `coroutineContexts.defaultDispatcher`. It opens the PDF from the first file URI, renders page 0 at 116 dp converted to pixels, and then writes `uiState.value = uiState.value.copy(imageBitmap = bitmap)`. Because this is a read-copy-write, it can overwrite a concurrent write made by `applyPaymentInfo`, which also rebuilds `uiState`. The two can run on different threads, so one set of changes can be silently dropped. The cache is a plain `mutableMapOf`, which is not meant for concurrent access. Finally, the launch has no exception handler, so a failure in `openPdfFromUri` or `loadOrRenderPage` probably just propagates to the scope and is never logged through our logger.

I'll take a lock on the `uiState` object itself around both the thumbnail write and the whole body of `applyPaymentInfo`. That way each read-copy-write is atomic with respect to the other. Making `applyPaymentInfo` an expression body wrapped in `synchronized(uiState)` keeps the change small. One catch: any other writer that does not take the same lock is still exposed, and I should still look for one. An atomic `update` on a flow would be an alternative, but it depends on the type of `uiState`. The cache becomes a `ConcurrentHashMap`. That map rejects null keys and values, so I need to check that nothing puts nulls into it. For errors, I'll add a `CoroutineExceptionHandler` that calls `ErrorLogger.logError` to the launch context.

Tests should check three things. First, a thumbnail render that completes while payment info is being applied keeps both the bitmap and the payment fields. Second, a throwing PDF load is logged and does not crash. Third, concurrent cache access does not corrupt entries.